Verifying a time-stamp response should fail whenever the time-stamp info it carries is not the content its signer actually signed. Today, a response can be assembled from two genuine tokens: one token's signer info and certificates, with the other token's time and message imprint. Both the request-and-cert check and the check against the original data still accept it. A token must be refused unless its signed attributes really cover the time-stamp info it presents. Otherwise the reported time and imprint cannot be relied on.

Inside TS, the verification path takes the SignerInfo from the token's SignedData and reads its signature. It then checks that signature with the signer certificate, using the algorithm that SysObjectIdentifiers maps from the encryption OID. The signature covers only the signed attributes. Nothing compares the messageDigest attribute in those attributes with a digest of the encapsulated TSTInfo. So if the encapContentInfo is swapped, the signature still verifies and the foreign time and imprint are accepted.

I plan to close this gap in the same method, right after the signature bytes are read. I'll fetch the pkcs_9_at_messageDigest attribute from signerInfo.getSignedAttributes(). Then I'll digest the signed content with the algorithm named by the signer's digest OID and compare the two values with MessageDigest.isEqual. BouncyCastle's SignerInformation.verify would do this comparison too. I'd rather stay on the existing path, which resolves algorithm names through SysObjectIdentifiers, so its algorithm handling stays as it is. A missing attribute or an unresolvable digest algorithm should raise TSPValidationException("取签名数据出错"), the message already used for failing to read signature data. A mismatch should raise "签名验证失败".

The test should build the mixed token from two real responses from the test server, for different data. It takes the first token's digest algorithms, certificates, CRLs and signer infos and wraps them around the second token's encapContentInfo, keeping the first response's status. The untouched first token must still verify, so the check doesn't reject honest tokens. The mixed one must be refused by verifyTimeStampByRequestAndCert and also by verifyTimeStampByData given the second token's data. The data check matters because there the imprint comparison alone would pass.